The generated XMLBeans interfaces no longer match the compiled type system they point to. Their resolveHandle names are stale, so resolving the SchemaType `type` constant fails for UsernameToken and its sibling types. Every factory or parse call depends on that constant, so none of them can be relied on. The interfaces need to agree with the current compiled schema again.

UsernameToken's static `type` field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0" and then resolves the handle "usernametokenffabtype". The compiled type system now exposes the type under a different hashed handle, "usernametoken4041type". The lookup by the old name probably yields nothing, so the first use of this interface or its factory fails. I could edit only this handle, but the interfaces share one compiled system and have to be regenerated together. StatusRequest, StatusInquiry, SalesRequest, AdjustmentRequest, UnknownHostException and the document types all carry stale handles too. So I update every handle and keep the system name as it is.

The handle suffixes are unclear strings, and I copy them exactly. A useful test loads each interface's `type` and asserts that it is non-null. For the nested UsernameToken, the test should also create a SalesRequest and call addNewUsernameToken, to show the shared system resolves end to end.